The ads package sends its HTTP requests through a set of in-house wrapper types: RequestBodies, RequestHeader, HttpMediaType, HttpClient and their relatives. OkHttp already provides these. The package should use OkHttp's own request, header and media-type types, including in the login calls, so that the duplicate layer can go away. Request bodies, headers and endpoints must stay exactly as they are today.

Right now the three login posts in LoginManager each build a body string with HttpUtil.buildCommonJson. They compute headers from that string with HttpUtil.buildHeaders and wrap the same string with RequestBodies.create(HttpUtil.octetStreamMediaType, body) before calling postAsyncWithHeaders. HttpUtil is moving to okhttp3 types. Its media types become MediaType, its header builder returns Headers, and postSync uses OkHttpClient, Request and Response. After that, the RequestBodies wrapper no longer matches what postAsyncWithHeaders expects. So each call site here switches to okhttp3.RequestBody.create with the same media type and the same body string, and the file gains the okhttp3.RequestBody import. I could keep RequestBodies as a thin adapter around OkHttp instead. That would leave two names for one concept, and every other caller (MembershipManager, GameDataApi, CubeLayoutModel, ChallengeStatsLoader and the activity) is converting at the same time anyway.

The important constraint is that the X-Md5-Secret header is computed from the exact body text. The headers and the body must therefore both still come from the one `body` string, with nothing re-serialized in between. I'm keeping octetStreamMediaType on these calls unchanged. A test should check that the bytes posted equal buildCommonJson's output and carry the application/octet-stream content type. Whether the old wrapper classes can be deleted still needs a project-wide search for leftover references.